The splash activity tests repeat the same long set-up in two places. Both build the activity, confirm that the device check refuses the test host, clear the finishing state, and then by hand do what a passed check would do before starting and resuming. The only real difference is whether the database check counts as done. Copies like this drift apart easily and hide what each test is about. I want one shared set-up that both tests use, with the database-check state as the only thing a test chooses. The tests should keep checking what they check now.

Today `buttonsShowDeviceInfoAndClearData` and `letterLoopMovesOnToTheMainScreen` each build `SplashActivity` and call `create()`. Each asserts with the message "the device check refuses this host" that the activity is finishing, then calls `resetIsFinishing()` on the shadow. After that each sets `R.layout.activity_splash` as the content view, invokes the private `initView` through reflection, and drives the controller through `start().resume().visible()`. The second test also sets the private `mCheckDBCompleted` field to true through reflection before starting. The first test never touches that field.

I will move this sequence into one private static helper that takes a boolean for the database-check state and returns the controller after `visible()`. Each test then calls the helper and takes the activity from `controller.get()`. The finishing assertion stays inside the helper, so both tests still fail loudly if the host stops being refused. A JUnit rule or a `@Before` method would be the other obvious route, but the two tests need different `mCheckDBCompleted` values. The first test also pauses `ShadowChoreographer` before the activity is built, so the start-up has to stay inside each test. A parameterised helper fits this better.

One detail changes. The helper always writes `mCheckDBCompleted`, so the device-info test now sets it to false explicitly. The field is probably false by default, which would make this no change in behaviour, but I still need to check the field's initial value. If it started as true, the button test would run under a different state than before. The `ShadowChoreographer.setPaused(true)` call stays at the top of the device-info test, ahead of the helper, and that test still idles the main looper itself. The imports for `Method` and `Field` remain in use through the helper.

The test bodies stay as they are. The button test still clicks `R.id.device_info` and checks what follows. The loop test still advances the main looper in steps of `Duration.ofMillis(100)` up to 100 times until a started activity appears. It then asserts that the next intent targets `MainActivity` and that the splash activity is finishing. Alongside this, `PlaybackTest` drops its private `waitFor` and imports the shared one from `MainActivityTest`, which is the same kind of de-duplication across the test suite.